The change-password form's composable body uses callback and return types with unclear short names (zd2, be2, pe2, s57, tl7.S), so it is hard to tell what each constructor argument expects or what invoke hands back. The password screen, the subscription-plan screen, the FAQ collector and the task dispatcher should all use the standard Kotlin function, Unit and list types, so that callers and readers can see each callback's arity at a glance. Behaviour must not change: same layout, same recomposition skipping, same callbacks fired.

PasswordChangeContent extends te3, calls super(2), and implements pe2. Its invoke takes a composer and a changed-flags value. The low two bits of the flags decide whether the whole body is skipped. It keeps twelve constructor arguments. Three of them, onBack, onHelpClick and onSubmitClick, are typed zd2. Four of them, the two password-change handlers and the two visibility toggles, are typed be2. Inside invoke the remembered slot values are cast to be2 or zd2 before they go to pe8.v, s37.a, us0, the text fields and mp.a. The local unit comes from s57.a, and the single-entry content-type lists come from tl7.S. None of these names says whether it takes zero, one or two arguments.

How the types are used shows what they are. The submit callback and the onAction slots are called with nothing. The change handlers and the constraint builders passed to us0 take one value. The class itself takes a composer and a flags value, and it passes 2 to te3. So I read zd2 as a no-argument function, be2 as a one-argument function, pe2 as a two-argument function, and s57.a as the Unit instance. I type the fields, constructor parameters and casts as Function0, Function1 and Function2, and I use Unit.INSTANCE. I do not add my own named interfaces. The neighbouring files move the same way, to Function0, Function1, Function2, SuspendLambda, Continuation and Unit, so the standard types keep every screen consistent. Callers that already pass Kotlin lambdas need no adapters.

For the lists I use CollectionsKt.listOf with the single w00.Password or w00.NewPassword entry. The subscription screen makes the same swap for tl7.T over an array. One thing still needs a check: tl7.S should return an ordinary read-only list. If s37.a later compares the list or keys on it, a different List implementation could matter. I think the risk is low, but I want to confirm it. I leave tl7.z, pe8.v, s37.a and the other helpers alone because their roles are less clear. Retyping them now would be guesswork.

Some things must stay exactly as they are. The composer.f checks on each callback reference stay, along with the composer.O and j0 slot handling, the emptySlot comparisons, the flag constants passed to the text fields, and the us0 chains between ref2, ref3 and ref4. The comments point out that ref5 is constrained against ref6, and that ref7 is always ref1 in both branches, so the order of references must stay too. Only the declared types and casts change. If the runtime objects really are the standard Kotlin interfaces, every cast still succeeds. If any slot holds an object that implements only the old interface, the cast would throw at recomposition, so I check each slot factory.

Other code has to follow. Every place that constructs PasswordChangeContent must pass arguments that type-check as Function0 and Function1. Any code that stores it as pe2 or invokes it through pe2 needs updating. The same goes for SubscriptionPlansContent's constructor, for FaqStepsCollector's create and invoke signatures, and for TaskDispatcher, which now implements Function1 in place of EditRequest. I also check that the kotlin imports resolve in each file.

A test should build the form with recording lambdas for each callback. It should check that tapping the button calls onSubmitClick exactly once. It should check that typing calls onPasswordChange and onNewPasswordChange with the new text, and that the visibility toggles reach their handlers. It should also check that invoke returns Unit.INSTANCE both on the skip path, where the flags mean nothing changed and composer.D() is true, and on the full path. A layout snapshot would confirm that the error line and the three rule lines keep their positions.